When a user's PIN contains characters that carry meaning in a URL query, such as &, +, =, # or spaces, the statement report request sends a mangled PIN. The server then rejects the request or misreads its parameters. The PIN should reach the server exactly as the user entered it.

In StatementReportActivity the report URL is built by string-replacing placeholders in a template. The start and end dates already go through URLEncoder.encode. Apputils.RECHARGE_REQUEST_PIN is dropped in raw. If a PIN holds '&', the query string splits there. If it holds '+', the server reads it as a space. Either way the request the server sees is wrong. The same raw substitution of the PIN appears across the report and fragment screens, so I'm fixing it consistently in each of them and not just here.

I'll wrap the PIN in URLEncoder.encode, the same single-argument form used for the dates in this builder. That keeps the pattern local and readable. Building the URL through Uri.Builder would be cleaner, but it means restructuring every template. URLEncoder is probably already imported in this file, since the dates use it, but that needs a quick check. A test should use a PIN containing &, + and a space and confirm the pin parameter decodes back to the original value.